During registration, the image-picking and profile-upload code leaks resources whenever something goes wrong partway. If reading the picked image's path fails, the cursor from the content provider is never closed. If the multipart upload to the player profile endpoint throws, for example on a network error or while streaming the image, the file input stream, the request output stream and the HTTP connection are left open. Repeated failed attempts can pile up open handles and connections. These resources should be released on every path, success or failure, and the upload should behave the same as it does now when it succeeds.

At present the image result handler queries the content resolver, moves to the first row, reads the DATA column into `path`, and only then calls `cursor.close()`. Any exception from `moveToFirst`, `getColumnIndex` or `getString` jumps straight to the surrounding catch, and the cursor stays open. The upload task has the same pattern on a larger scale. `connection` and `outputStream` are declared inside the try. The image bytes are copied through an 8192-byte buffer from a `FileInputStream` that is closed only after the loop finishes. `outputStream.close()` is the last statement of the try block. Whatever throws in between, whether the write, the read or the response handling, leaves the output stream open, along with the file stream if it happens during the copy, and the connection is never disconnected on any path.

My fix keeps the existing flow and exception handling and adds cleanup. For the cursor, I declare `path` before an inner try, read it inside, and close the cursor in a finally. The later format check on `path` then runs only when the read succeeds. For the upload, I move the declarations of `connection` and `outputStream` above the try and initialise them to null so a finally can reach them. I wrap the file copy loop in its own try/finally so the file stream closes even when a write fails in the middle. A single outer try-with-resources would read more cleanly, but it needs API level 19 on Android, and I have not checked this project's minimum level, so explicit finally blocks are the cautious choice.

There are edge cases. `openConnection` or `getOutputStream` can throw before the locals are set, so the finally checks each one for null. The success path already calls `outputStream.close()`, so the finally closes it a second time. Closing a closed `DataOutputStream` should be harmless, and I wrap that close in an empty catch so a cleanup failure cannot mask the original exception or change `pair`. `connection.disconnect()` runs on success too, which is fine because the response has been read by then. The returned `pair` keeps its defaults (UNK_MSG, NOK, empty data) on failure, as before. The query itself can return null, and that is still unhandled. It is outside this change.

A test should force a failure mid-upload, for example a file that throws on read or a connection that fails on write. It should then check that the file stream, the output stream and the connection are all released and that the task still returns a NOK pair. A second test should make the cursor's column lookup fail and confirm the cursor is closed.